The first stage's map data has grown. It is now 66 tiles wide instead of 60, but the stage tests still expect the old width. They need to describe the current layout, including where the edge-of-map wall begins, so the suite passes again and keeps guarding the map bounds.

The stage tests load stage 0 and check the map size, a few sample tiles and the behaviour beyond the edges. With the wider layout, the assertion that mapWidth is 60 fails. The out-of-bounds check also goes wrong: it reads tileAt(60, 5) and expects wall tile 18, but column 60 is now inside the map. Height stays 14 and the sample tiles at (2, 11) and (24, 13) keep their expected values. So only the width-related expectations have to move, to 66 and to the first column past it.

I will keep the edge check at exactly mapWidth rather than some far-off column, because that is what pins down the boundary. Probably tileAt treats x >= mapWidth as outside, and an off-by-one there would read past the row. The other edges, -1 and the row at 14, stay as they are. Nothing else in the file seems to depend on the old width.